The water-supply and camera lists each have a star on every row for saving that place to "my favourites". No test covers these stars. A broken star, one that saves the wrong row, or one that shows the wrong image would go unnoticed until someone opened the favourites page by hand. The list tests should check the star on the first row of each list. On a fresh install with nothing saved, it should show the not-saved image. One tap should switch it to the saved image and store exactly that row, under the name the row displays.

The list tests build ListActivity for each water-supply list. They wait for the expected rows, open the first row on the WS5 list, then tap its address and check that GlobalDatas.commonDataListAddressClick holds that row's ID and the screen finishes. The camera test waits for its six rows, then filters by district. Nothing in either path touches the star ImageViews or MyFavoriteHelper. The favourite toggle on these screens is the entry point for everything the favourites page shows, yet it has no check.

I will add a small helper that takes a row view, the star's id and the title's id. It checks the star's drawable resource through Robolectric's shadow (getCreatedFromResId) before and after performClick. It then reads MyFavoriteHelper.getMyFavoriteData and expects exactly one entry whose name equals the row's title text. Comparing against the displayed title, not the JSON, ties the saved record to what the user tapped. The ids differ per screen: iv_emergency_water_favrite with tv_favor_title on the water rows, and iv_favorite with tv_video_a_title on the camera rows. So the helper takes them as parameters. The image names are unclear: icon_favor_added is what an unsaved row shows now, and icon_favor is what shows after the tap. I pin the images as the app shows them rather than guess from the names.

Order matters. On the water lists the star tap has to come before the address tap, because the address tap finishes the activity. On WS5 it also comes after the row is opened via iv_stop_water_plus_a and the short idle, since the star is probably only reachable on the opened row.

The "exactly one saved" assertion only holds if storage is empty when each list starts. The water test loops over several lists in one run, so I clear the stored favourites with MyFavoriteHelper.modifyMyFavoriteData on an empty list before building each screen. That is what a fresh install looks like, and it stops the second list from seeing the first list's saved row. The camera test has no such reset beside it. Its empty starting state probably depends on the test setup, which still needs a look.

Alongside this, the favourites page now remembers a dragged group order, and FavoritesTest covers reopening. These list tests are the upstream half: they show that a single tap produces the stored record the favourites page later groups by category.